The binding classes in com.prilenia.databinding check for and notify the viewModel variable with a hard-coded id of 31. If the generated BR ids are renumbered, setVariable silently stops accepting the view model and change notifications go to the wrong property. The bindings should follow whatever id the project's binding resources assign.

In ApNameBinding, setVariable compares variableId against the literal 31 before calling setViewModel with a NetworkAccessPointNameViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(31). That number is the current id of the viewModel entry in com.lordemex.android.BR. If any binding variable is added or renamed, the ids probably shift. setVariable would then return false for the real view model, and listeners would be told about an unrelated property. Nothing would fail at compile time. I replace both uses with BR.viewModel and import com.lordemex.android.BR. That keeps the class tied to the generated constant. Updating the literal to a new number would only move the same problem.

The same literal is used in other bindings: ServiceListBinding, TitleBinding, MoodItemBinding, DialogTitleBinding and others. All of them move to BR.viewModel together. DialogTitleBinding routes the id to setPresenter, and StorageCameraSettingsBinding routes it to setUiState. I keep those routings as they are. The separate literal 20 checks in some classes are not part of this task. They still need a look later. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.